The SoundEffects class builds its SoundPool on Lollipop and newer using a local audio-attributes variable named `abc`. The name says nothing about what it holds, which makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

On API 21 and newer, SoundEffects builds an AudioAttributes with usage USAGE_GAME and content type CONTENT_TYPE_SONIFICATION. It passes that to a SoundPool.Builder capped at 10 streams. Older devices use the SoundPool constructor with STREAM_MUSIC. The problem is only the local's name: `abc` is unclear. I will call it `attributes`, which matches its type and reads naturally in setAudioAttributes(attributes). I don't want a longer name like `gameSoundAttributes`, because the builder calls right beside it already say what the attributes are for.

This is a rename inside one method and one branch. The variable is used once, when the pool is built, so that use has to change with the declaration. Nothing outside the block refers to it. The usage, content type, stream count and pre-Lollipop fallback all stay as they are, so there is no behaviour to pin down beyond the code still compiling. Any existing sound tests should pass unchanged.